The video editor and related screens pass bare numbers where named values are meant: the range-slider tooltip's anchor position and animation type, the id of the "Downloading fx" progress dialog, a window feature request in the custom progress dialog, and the intent flags used to open the editor. Readers have to rely on comments or memory to know what 0, 2, 3, 1 or 65536 mean, and the dialog id must match in three places with nothing tying them together. I want these call sites to state their meaning by name, with no change in behaviour.

Right now the slider tooltip is built with `anchor(view, 3)` and `new TooltipAnimation(2, 300)`. The download dialog uses the literal 0 in three places: as the case label in `onCreateDialog`, in `showDialog` in `onPreExecute`, and in `dismissDialog` in the post-execute path. The comments partly exist to explain what those zeros mean. Elsewhere, `CustomProgressbar` calls `requestWindowFeature(1)` with a comment saying that 1 means no title, and `ChooseVideoActivity` calls `setFlags(65536)` twice when it starts the editor.

The fix is to replace each literal with its named constant. I use `Tooltip.BOTTOM` and `TooltipAnimation.SCALE`, and the platform's `Window.FEATURE_NO_TITLE` and `Intent.FLAG_ACTIVITY_NO_ANIMATION`, instead of inventing local aliases. The SDK values are 1 and 0x10000, so those two call sites behave exactly as before. I still need to check that the tooltip library's `BOTTOM` is 3 and `SCALE` is 2, because otherwise the tooltip would move or animate differently. For the dialog I use a single `progress_bar_type` value in all three places, so `showDialog` and `dismissDialog` can no longer drift apart. It is a case label, so it must be a compile-time int constant. Whether the activity already declares it needs a look. If I add it, I keep it at 0 so that no other code that uses dialog ids is affected. The comments then become shorter, because the names explain themselves. The note about the window throwing if the feature is requested after `setContentView` stays.

This is meant as a pure refactor, so any check should confirm unchanged behaviour. The tooltip should still appear below its anchor with the same scale animation. The fx download should show the horizontal progress dialog, update it, and dismiss it. A dismiss with no matching shown dialog should still be caught as `IllegalArgumentException`. Opening the editor from the chooser should still happen without a transition animation.